On the second "change bound mobile" screen, the new password and the SMS verification code go to the server as query parameters in the request address. That puts them wherever request addresses get recorded. The rebind request should carry the password and the code in the request body, and binding should keep working exactly as it does now, including the "绑定成功" result.

Right now verifyCode builds the userUpdateMobile URL by appending old_mobile, new_mobile, code and pwd as a query string. Each value goes through the local encodeParam helper, which URL-encodes it. The request then goes out through HttpApi.stringRequest as a GET with null params. The problem is the transport: the values travel in the address instead of the body. The fix is to send a POST with a params map and leave the URL bare. I'll take the map from HttpRequestParamsV2.userUpdateMobile(oldMobile, newMobile, code), which probably returns a mutable map carrying the three fields under the server's names. I still need to confirm the keys match what the endpoint expects. I then put pwd into it. Building the map this way keeps the three field names in one place rather than hand-building their keys here. Once nothing uses encodeParam, I delete it along with the URLEncoder and UnsupportedEncodingException imports, and I drop the manual encoding because the form body handles that. The WeChat registration call in CommonRequest is getting the same treatment.

The test in AccountJobsTest should pin the method and the address. I'll attach a RequestFinishedListener to the request queue and record each request's method and URL. After the confirm click, it asserts that a POST went to the plain userUpdateMobile URL with no query. That shows the code and password aren't in the address, and the existing success-toast assertion still has to pass.